Several private helpers carry leftover or garbled names. In the loan-phase handler the receiver register and unregister methods end in a stray "2", and similar clutter sits in the login and contact-pick code. The names should read plainly so the start/stop pairing and the login flow are easy to follow. Behaviour must not change.

LoanPhaseHandler has two private methods, registerReceiver2 and unregisterReceiver2. The first builds a MyBroadCastReceiver with a "from_background" action filter and registers it on the activity. The second unregisters it. start() and stop() call them. The trailing "2" suggests a variant that no longer exists, and it makes readers wonder about a missing first version. I want plain names without the suffix. The same cleanup applies to login2 in LoginActivity and the misspelled reContentResolverol local in UserProfileActivity's onActivityResult.

Dropping the suffix gives registerReceiver and unregisterReceiver, which share their names with the Context methods. That still resolves correctly, because the bodies call activityRef.get().registerReceiver explicitly and LoanPhaseHandler is not a Context. I still need to check that nothing else in these classes already declares those exact names. The comment about pairing stop() with start() stays as it is. Only callers inside each file change. A compile plus a quick start/stop cycle confirms it, since no logic moves.